The test that checks resource IDs in the R classes are unique quietly ignores any public field that is not a static int. An unexpected field slips through unnoticed. The test should cover every public field of each inner class it checks, and fail if one is not a plain ID.

Right now the loop over `type.getFields()` only looks at fields where `Modifier.isStatic` holds and the type is `int.class`. Only those are put into the `seen` map by value. Anything else is dropped without a word, so a wrongly declared field, an instance field or one of another type makes the test pass without checking it. I'd rather the test be strict. Every public field should go through `field.getInt(null)` and the duplicate check. A field that isn't a static int-compatible value then makes reflection throw, probably a NullPointerException for instance fields and an IllegalArgumentException for types it can't widen. Either way the test fails and names the problem.

The earlier `continue` that skips certain types stays as it is. Whatever it excludes is still excluded, and I need to confirm that covers every type whose fields are not plain ints. Once the filter is gone, `Modifier` has no other use here, so its import goes too. The test still asserts that `seen` is non-empty and that no two names share a value.